Several list screens misbehave when the network drops or the user acts fast. If a next page fails to load, scrolling to the end again does not bring it back. The column editor reacts to 编辑 even when no columns have loaded. On the search screen, quickly typed terms can leave results from an older term, one touch-and-fling at the bottom can ask for more than one page, and a new term may not start from its first page. Each case should behave as the user expects, and the theater tests should pin these down so they do not come back.

The theater test file already covers paging on the theater list: it pulls to refresh, checks that 10 dramas are back, and then scrolls to the end after returning from a drama. Nothing checks what happens when a page request fails. The failure I want to catch is probably a page counter that moves forward when the request is sent rather than when it succeeds, so a failed page is skipped for good. I add the check to the existing flow instead of writing a separate test. I scroll to the end inside `offline`, wait for the refresh indicator to stop, scroll to the end again online, and then assert that `dramas.data.get(10)` is `name + "_0"`, which is the item that page should have brought.

For the column editor, the controller now ignores the `tv_edit_finish` tap while `myAdapter` is null, because there is nothing to edit before the columns load. The test starts a `ColumnActivity` with the same intent from `ll_more_columns` but while offline, waits for the loading dialog to close, taps `tv_edit_finish`, and asserts that the label still reads "编辑". Holding the activity in a one-element array lets the lambda set it. After that the existing editor test runs online as before, so the later assertions are not affected.

Search gets its own test because it has three separate concerns. I publish 21 dramas named `name_0` to `name_20`. First I type `name_1` and then `name` right away. `findDrama(name)` makes sure both searches have been answered before I look at the list. The list must then hold exactly 10 items with `name_20` first, which shows the answer for the earlier term did not overwrite or merge into the later one.

Next comes the scroll. I scroll to the end and then send the listener a touch-scroll state followed by a fling state through the shadow's `getOnScrollListener`. That is the sequence where a listener reacting to every state change would fire twice. The list must grow to exactly 20, not 21. I need `AbsListView` for the state constants. I use `findDrama` here to wait on the server, the same way I do for the first search.

Last, I type `name_2`. Only `name_2` and `name_20` match, so the list must hold exactly 2 items. If the page number from the earlier term were carried over, the request would ask for page 2 of the new term and come back empty or wrong. The other tests in this group get the same kind of failed-page check for comment paging, drama reading and the 我的 tab, and the column animation fixes sit in the controller. This file only needs the assertions above and the new import.